The `showContentView` override in `PassCardActivity` names its request-code parameter `requetCode`, which is misspelled. The same misspelling appears in other activities, along with odd names like `mloadUrl` for a plain parameter. Rename these to correct, consistent names so the code reads cleanly and is easier to search, with no change in behaviour.

In `PassCardActivity`, `showContentView` takes `requetCode` and passes it to the superclass. It then branches with `contains` on three blockchain API paths: the issue info, the blockchain setting and the user wallet. Each branch casts the `BaseVo` to the matching type and updates the screen. The misspelling is harmless at runtime, but it makes grep for "requestCode" miss these overrides. It also looks careless next to correctly named code. I'll rename the parameter to `requestCode` and update every use within the method. That covers the super call and each `contains` check, and only those.

Parameter names aren't part of the Java override signature, so the rename can't break the `@Override` contract. Callers are unaffected too. I won't touch the branch logic, the path strings or the comments that warn about `contains` matching. The same rename belongs in `OriginalActivity`'s override, and `mloadUrl` in `AboutAppActivity.startWebView` becomes `loadUrl`, since the `m` prefix wrongly suggests a field. Other screens probably carry the misspelling as well and still need a look. No new test is needed beyond confirming that the build compiles and the existing screens still dispatch responses as before.